The update check in UpdateManager and the upgrade dialog call RxJava and MaterialDialog through one-letter names (io.reactivex.g, .a, .b, builder.a()). These do not match the real library APIs. The code should use the real API names so it compiles and others can read it.

checkUpdate builds a chain from io.reactivex.g and chains .a, .a, .b, .a, .a. Going by shape and arguments, the steps are: wrap versionUrl, apply a 10-second timeout, flatMap through UpdateFetcher, compose RxSchedulers.a(), and subscribe UpdateCheckObserver. The dialog code calls builder.a(), which has to be MaterialDialog.Builder.build(). I am mapping each call to its real RxJava 2 name: Observable.just, timeout, flatMap, compose, subscribe. I keep the arguments, the ordering and the timeout value the same, so behaviour does not change.

RxSchedulers.a() itself stays as is. Its real name lives in RxSchedulers, and renaming it here alone would break other callers, so it still needs a look as a separate step. The same renaming runs through other call sites in the project: return types become Observable, and service methods get real names. Those need to be done consistently or the build fails. The main test is that the project compiles. It would also help to run an update check against a stub and confirm the timeout and the callback still fire.